The update checker hands back its own result type, while the callback side of the app expects a version-info object from the callback package. Callers have to convert between the two. checkForUpdate should return the type the callback layer already uses, so results pass through directly.

Right now checkForUpdate builds an UpdateInfo from the server JSON. The version and url come from getString, which throws if either key is missing, and the description defaults to an empty string. Anything consuming the result through the callbacks probably works with VersionInfo from app.callback, so a second class with the same shape just adds a mapping step. I'll switch the return type and the local instance to VersionInfo and import it. That beats writing an adapter, because the parsing stays identical and only the container changes. VersionInfo needs setters matching the ones used here (setVersion and the others) for this to compile, so I still need to check that.

Every caller of checkForUpdate needs updating too, and UpdateInfo may become unused and removable once nothing references it. A test should feed sample JSON through the parsing path. It should assert that a VersionInfo comes back with a trimmed version and a defaulted description, and that missing version or url still throws.